The test helper for tapping on-screen text clicks the nearest clickable ancestor even when that ancestor is hidden or has zero size, so tests pass for taps a real user could never make. A tap should fail when the target cannot be seen, and views just shown should be laid out before the check.

Right now `tap` finds the view showing the text, walks up the parents until one has click listeners, and calls `performClick` on it. Nothing checks whether that group is visible or has been laid out. A listener on a view that is `GONE`, or on a collapsed container, still fires, so tests can tap things users can't reach. The first fix that comes to mind is a visibility check on the matched text view, but the group that takes the click is what matters. So I check `isShown()` and a non-zero width and height on the clickable ancestor, and throw an `AssertionError` that names the text.

Under Robolectric, views that were just added may not have been measured yet and would report zero size. So before searching I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which should run the pending layout. Idling also runs any other queued main-thread work, and I accept that. Tests should pin down three cases: tapping a visible, laid-out button still works, tapping inside a hidden parent throws, and tapping a zero-size clickable group throws. Existing tests that depended on hidden taps will probably fail and need a look.